When storage runs out, this screen records the low-storage flag and the storage fallback settings on separate, older state holders. The rest of the app now reads these from its app-wide shared state and settings. The flag and fallback choice should land there, so other screens and services actually see them.

Today, inside its try block, the screen clears the record files and calls restartApp. It then sets notEnoughStorage on the storage model. For three specific package names it also sets storageFallback and storageFallbackMode (to 1) on the settings model. Other screens are moving to a single app-wide SharedViewModel and SettingsViewModel, served through AppComponent. BaseService already exposes them that way, and SettingsViewModel holds storageFallback, storageFallbackMode, hideShortcuts and cameraGranted. If this screen keeps writing to the old holders, the fallback flags could end up in objects that nobody observes any more. I could keep the old accessors as aliases, but that leaves two names for the same state, so I'll switch to getSharedViewModel and getSettingsViewModel directly.

The order, the exception handling and the package-name check stay as they are. BaseActivity probably needs these accessors, mirroring BaseService, and I still need to check where notEnoughStorage is observed. A test should pin down that, after this path runs, the app-wide shared model has notEnoughStorage set to true. For a listed package, the settings model should have storageFallback true and mode 1; for other packages, both stay untouched.